The cutout-aware window helper still reads its cutout feature flag through the old client flag store. Flag reads are moving to a single client-settings entry point. This helper should take the flag from there, so that the cutout behaviour follows the same source as the rest of the client.

Right now CutoutAwareWindowHelper imports client.FlagStore and casts FlagStore.getInstance().getValue(sr.c1) to Boolean. That check gates the whole cutout path. Only when it is true, no cutout bounds are stored in AdServices' runtime settings, and the activity is not in multi-window mode does the helper call setCutoutMode(true, activity) and install the insets listener on the decor view. The new app.adclient.ClientSettings singleton offers the same getInstance().getValue(flag) shape, and it reads the flag's value through its own e() accessor. So the smallest correct move is to swap the import and the receiver, keep the Boolean cast, and leave the bounds and multi-window conditions alone.

I am not adding an adapter around FlagStore, because the point is to retire that path for callers. Other callers of FlagStore probably need the same swap, and that still needs a look. A test should pin down that the helper enables cutout mode only when the flag reads true and the other two conditions hold, and that it does nothing when the flag reads false.